The preferences screen's data binding no longer builds against the current code. The presenter type it accepts for the `presenter` variable, `presenters.PreferenceItem`, no longer matches the type the screen now uses, `preferences.PreferenceItem`. It also reads the loading and error flags through `getIsLoading()` and `getIsError()`, which the base view model no longer provides under those names. The binding should compile against the current presenter and view-model types. The loading and error visibility and the news-letter content should behave exactly as they do now.

Right now `setVariable` casts the `presenter` variable to `presenters.PreferenceItem` and passes it to `setPresenter`, which only stores it in `mPresenter`. It sets no dirty flag and requests no rebind, and `executeBindings` never reads it. So the presenter is purely a type problem. The cast, the `setPresenter` parameter and the `mPresenter` field declared in the abstract `PreferencesBinding` all have to name `preferences.PreferenceItem`, or the subclass will not line up with its base. In `executeBindings` the view model is read through `au.com.sollatra.basemodule.util.viewModel.BaseViewModel`, and the `ObservableBoolean` flags come from `getIsLoading()` and `getIsError()`. The base view model now exposes them as `isLoading()` and `isError()`, probably because they are boolean-style properties whose accessor drops the `get` prefix.

I could keep the old names by adding `getIsLoading`/`getIsError` forwarding methods to the base view model. I would rather call the real accessors, so the base class keeps a single name for each flag. The same rename is needed in `UpdatePreferencesBindingImpl`, including its tertiary error read. The explanatory comment about what is called on `BaseViewModel` should also name the new methods so it stays accurate.

The null handling stays as it is. A null view model leaves `isLoading` and `isError` null. `updateRegistration(1, isError)` and the slot-0 registration then leave those slots unregistered, and the `...Get` booleans stay false. A test should bind a view model whose loading and error flags toggle, and confirm that the views follow each change through the registered listeners. It should also bind a null view model and check that nothing throws, and check that setting a `preferences.PreferenceItem` through the `presenter` variable id is accepted.